The live publish activity reads and writes its room information through the name `chatRoomInfo`, but the field that the rest of the live code uses for this is `roomInfo`. Because of the mismatch, the class either fails to build or keeps its room data apart from the field that the shared live code reads. The activity should use the room info field consistently. Then the live id, title and participant count taken from the router JSON should drive the host name label, the audience count text, the publish URL request and the audience polling, and the class doc comments should match.

Today `parseIntentData` reads the router JSON. Only when "live_id" is present does it build a `LiveChatRoomInfo` and fill in `roomId`, `title` (from "title") and `onlineNum` (from "participate_num"). Everything after that keys off that object. The host name label prefers a non-empty title and falls back to `fromUser.mUserName`. The status text is formatted as "正在直播·%s人围观" with `formatAudienceCount(onlineNum)`. `requestPublishUrl` and `updateLiveNums` each run only when the object exists and its `roomId` is non-empty, and each cancels any earlier request id that is zero or greater before issuing a new one.

All of this goes through `this.chatRoomInfo`. No declaration of that name appears in the parts of this class I am touching. The comment near the host name says that `fromUser` is never set in this class and "depends on what the base class provides", so the object is probably meant to be the one that `LiveBaseActivity` holds as `roomInfo`. I still need to confirm that declaration and that its type is `LiveChatRoomInfo`. If the base class field is `roomInfo`, this class does not compile. If a stray `chatRoomInfo` also exists somewhere, the activity fills one object while the base class reads another, which stays null.

The fix is to point every use in this activity at `roomInfo`. I could declare a local `chatRoomInfo` or add an alias that copies into `roomInfo`, but that would create two sources of truth for the same room state. The base class would keep reading its own field, and the `fromUser` fallback would still look at the wrong object. Renaming the references keeps a single object and leaves no sync step to forget. The doc comment on `parseIntentData` names the field, so it changes too, so that it does not describe something that no longer exists.

Behaviour should stay the same apart from the field name. A missing "live_id" or malformed JSON still leaves the field null. The object is assigned only after `getString("live_id")` succeeds, so a throw there never leaves a half-filled object. The title check still runs before the `fromUser` fallback. The status text is set only when the object exists. Both request methods keep their null and empty-`roomId` guards and their cancel-before-reissue handling. If the base class ever pre-populates `roomInfo`, a successful parse now overwrites it. That is probably intended, because the intent is the authority for which room this screen publishes.

I also have to search the rest of the file for any remaining `chatRoomInfo` reference, for example in lifecycle or exit-dialog code that these sections do not cover. I should check whether other live activities still use the old name. The same batch includes other field-name alignments, such as adapters switching to `symbol`, `stockName`, `yye`, `mgtbyl` and `gx`, so a full build is the real check that nothing still points at a stale name.

For tests, the first check is that the module compiles. Then I launch the activity with JSON containing "live_id", "title" and "participate_num". The host name label should show the title, the status text should show the formatted count, and the publish URL and live-number requests should carry that `roomId`. With an empty title and a base-provided `fromUser`, the label should show the user name. Without "live_id", or with malformed JSON, the field should stay null, the status text should not be set, and neither request should be issued.